When refreshing an access token fails and the server sends no error body, the failure is reported as if the refresh had succeeded without a token. That hides the real failure and skips the retry and failure handling. A refresh error should always be reported as an error, and the exception that caused it should go along, so callers can react and diagnose.

Right now the onError callback in refreshAccessToken passes the raw `data` straight to notifyResult. When the server returns no body, `data` is null, and dispatchResult reads a null error (when not retried) as the no-error path. That path ends in onLoginRequired, which callers take as "stored token valid", or in onError with the current token. So a failed refresh can look like success, and the guest-token, clear-and-re-request and onFailure sequence never runs. The `throwable` is also dropped on every path, which makes failures hard to trace.

The fix is to never pass null. When there is no body I substitute an empty JSONObject, and I attach the throwable with attachException whether a body exists or not. That way dispatchResult always sees a non-null error and takes the error path. I keep the server body when there is one, because downstream code probably inspects its fields. I also update the dispatchResult doc so it is clear what onLoginRequired means to its callers. It is still worth a look at how attachException copes with a null throwable. A test should confirm that an onError with a null body reaches the error path and not onLoginRequired, and that the exception comes through.